The expense screen keeps the report ID passed in through its "report_id" intent extra in a field named as if it were a policy ID. That value then goes to every submission path that forwards it: draft, company card, and plain new expense. Anyone reading or maintaining this screen is likely to think a policy is being sent, when the submitter actually receives the target report. The field should be named for what it holds, so the submission code reads correctly. Runtime behaviour must stay exactly the same.

Right now the activity reads getIntent().getStringExtra("report_id") into a field called policyId. That field is passed positionally to the TransactionSubmitter constructors in the draft flow (alongside draftReportId and isDraftFlow), the company-card flow (alongside getSharedUsersJson()), and the default new-expense branch. The edit-mode branch and the admin EditTransactionRequest branch don't use it. The trouble is only the name. The class already has a separate reportId field, so calling this one reportId would be confusing, and policyId says the wrong thing. I'm going with targetReportId: it is the report the new expense is being filed into, which also keeps it apart from draftReportId in the draft call.

I'm renaming rather than merging it into the existing reportId. Merging might seem tidier, but reportId probably has its own meaning elsewhere in the activity, for example the report an expense is being edited under. Merging the two could change which value reaches the submitter. A pure rename can't change behaviour. The field stays package-private, so I need to check whether anything else in the package reads policyId directly. If something does, it has to be updated too, or that code won't compile. I should also check that no local variable or parameter named targetReportId would shadow the field.

There are no new edge cases. When the extra is absent, the field stays null, same as before. A test, if one is written, should pin down that the string passed as "report_id" still reaches TransactionSubmitter unchanged in the draft, company-card and default branches. The edit-mode and admin paths should still not receive it.